Fetching the wallet balance on the common pay screen goes through the user API client, while balance and related account-setting calls now belong to the settings API. Move this call over so the balance lookup uses the same client as the other settings-style requests.

Right now the suspend block in CommonPayActivity's getBalance coroutine gets a UserApi from ApiClient.userApi() and calls getBalance(this) on it, then returns if the result is suspended. The need is to move API ownership. Balance, nickname visibility and similar member settings are probably being grouped behind SettingsApi, so this caller should get its client from ApiClient.settingsApi() and call getBalance there. The coroutine's state handling, the label progression and the suspension check stay as they are. I keep the local variable name userApi to keep the edit small, even though the name now reads oddly.

I still need to confirm that SettingsApi exposes getBalance with the same continuation signature and the same result type. Otherwise the later cast of the result in the resume branch would break. Any other callers of UserApi.getBalance need a look too, so they can be moved the same way. A test should pin down that the balance request reaches the settings client and that the displayed balance is unchanged.